There are two parsers whose names are almost the same, MediaDefinitionParser and MediaDefinitionParser2. The "2" says nothing about what the second one does. It is the parser that reads a page's "mediaDefinitions" array, and ParseUrlActivity picks it for video page URLs. Readers and tests should be able to tell the two apart from the name alone, with no change in behaviour.

MediaDefinitionParser2 extends VideoParser and keeps a requestedUrls list. ParseUrlActivity.startParser builds it when isVideoPageUrl(url) is true. The tests feed it a body with a "mediaDefinitions" array holding entries with videoUrl, format and quality, and expect one video per entry: the first has quality "720" and the second has ext "hls". A body with "no definitions" gives an empty list. Next to MediaDefinitionParser, the numeric suffix hides that the second parser works on the plural definitions array. So I am renaming the class to MediaDefinitionsParser, which keeps the family prefix and points at the array it reads. I am not merging the two classes or changing logic, because this is purely a naming fix.

The class declaration changes along with its file name. In ParseUrlActivity I update the import and the constructor call in startParser. In the tests I update both parse calls in the mediaDefinitions test and the entry in the parsers array of failedOrEmptyRequestsMayBeRetriedAndFoundPagesAreNotAskedAgain. There may be other references, such as reflection or string-based lookups, and I still need to search the project for them. The existing assertions already pin the behaviour, so the renamed tests should pass without any change to what they expect.